Several particle fields are named for things they don't mean. `radius` is not a size. It scales `age` inside the sine that drives each particle's softness and doughnut-shaped brightness. `rotation` is not a rotation. It is a random per-particle offset in that same sine. The last argument of `Particle.update` is named `touchTime`, but callers pass the camera distance. The sprite's cell key stores blend factors in fields called `row` and `column`. Readers are misled about what the helix rendering depends on. The names should say what the values mean, and rendering must stay exactly the same.

In the helix screen's two particle loops, softness is computed as one minus the scaled sine of `particle.radius * particle.age + particle.rotation`. The first loop also weights that term by `distanceFactor`. The same expression plus 1.5707964 becomes `distFromCenter` for the doughnut test and its pow-table lookup. So `radius` works as an angular rate over age, and `rotation` works as a per-particle phase. The particle system sets them to 3 and to a random value in 0–360. Nothing reads them as a size or an orientation. I'm renaming them to `speed` and `phaseOffset` so each expression reads as "rate times time plus offset."

This has to be a pure rename, because the modulo logic on `distFromCenter` depends on the exact values. As the existing comment says, Java's `%` keeps the sign of the dividend, so small values always pass the test. I won't touch the arithmetic, the constants or the random range, even though a 0–360 offset for a sine phase looks odd. Changing any of them would alter the look.

The renamed fields are public on `Particle`, so these render loops and the particle system's spawn code must change together. Any other use of `.radius` or `.rotation` in the project probably needs a search too. In the same pass I'm renaming the `update` parameter to `cameraDistance`, since the render loop passes `distance`. Its comment then should say a particle more than 4 units from the camera ignores the finger. I'm also giving the cell key `srcBlendFactor` and `dstBlendFactor` and setting them from the `GLES20` constants rather than 1 and 771, with equals and hashCode following. Tests should still pin the same behaviour. A particle updated with distance 4.5 gets no flash, while one at 1 flashes 0.5. Cell keys differ when the destination blend factor changes.